A partner document that correlates to a process instance that has already completed has no behaviour pinned down by any test. It should not come back with errors, and it should reach the services registered as unhandled-document services. This needs to hold for both the MT_ and MTP_ model variants. Without coverage, late partner messages could silently vanish or fail, and a regression would go unnoticed.

PartnerDocJobsTest already starts instances with startToC and drives them with receive. It waits on the steps' DELIVERED list and reads the registered handlers through wm.prt.tn:listUnhandledDocServices. It does not check what happens to a document that arrives after its instance has ended. I plan to register MessagingTest.Steps:Unhandled through wm.prt.tn:addUnhandledDocService. For each prefix, I start an instance, wait for the INV- document to be delivered, and acknowledge it so the instance reaches COMPLETED. Then I send a CHG carrying the same conversation ID. The test pins down two things: the reply has no "errors", and Steps.UNHANDLED ends up holding an entry whose "cid" matches the conversation.

The registration is global state, so I remove the handler in a finally block. Otherwise the extra entry would leak into other tests that read services(). I loop over both prefixes so the plain and the MTP_ models are each covered. Steps.UNHANDLED and the Unhandled service in the Steps helper probably still need to be written or checked. I wait for completion before sending the late document; if I didn't, the CHG could still correlate to a live instance.